The selection and file-import dialogs give callers no direct way to tell whether the user cancelled or closed them. Callers have to infer it from a null result. I want each dialog to report this explicitly. A dialog that is reopened after a confirmed choice and then cancelled should return no selection, not the earlier one.

Today callers detect a cancel only by checking whether getSelectedItems or getSelectedPath comes back null. That check is indirect. It also depends on the dialog clearing its previous result when it is shown again. The first selection test confirms rows 1 and 2 with OK, and nothing yet checks what happens when the same dialog instance is reopened and cancelled. I want a single query, foiCanceladoOuFechado, that every dialog kind answers the same way. It should probably live in shared dialog code, not be duplicated in each class, and its state should reset each time the dialog is shown.

In the tests, I reuse the dialog from the OK case. I show it again, press Cancel on its button panel, and assert two things: the result is null, and foiCanceladoOuFechado is true. That covers the stale-selection edge case. I add the same flag assertion after the existing SelectionDialog2 footer-cancel case and the ImportFileDialog cancel case. I still need to check how closing through the window decoration sets the flag.